The Realm proxy classes pull their injected state out of BaseRealm.RealmObjectContext through the opaque accessors a(), b(), c(), d() and e(). Nobody reading a proxy can tell which value is the realm, the row, the column info or the flags. The proxies should read that context through self-describing accessors, so the injection code can be understood and maintained.

Right now realm$injectObjectContext in PdfFormTemplateRealmProxy takes the thread-local context from BaseRealm.f. It casts context.c() to PdfFormTemplateColumnInfo and feeds a(), b(), d() and e() into the overloaded ProxyState.a setters. The only way to know which value is which is to look at the overload that receives it: the realm, the row, the accept-default-value flag and the excluded fields. The context's own API gives no clue. I'm switching each call to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The order of the calls and the null guard on proxyState stay the same, so behaviour should not change. The getters need to exist on RealmObjectContext with the same return types as the old accessors, which probably means renaming them there.

I'm not renaming ProxyState.a in this change. Its overloads are distinguished by argument type, and widening the scope would mean touching a great many more call sites. What is pressing is the context side. Every proxy repeats this block, so every proxy has to move together or the build breaks. That covers ReturnOption, Module, Email, Video, the short-named ones like bz and cf, and others beyond these. A test should check that after injection a proxy's columnInfo, realm and row match what was put into the context.